Several window and popup settings in the novel UI code use bare numbers such as 1, 20, 136 and Integer.MIN_VALUE for cutout mode, window flags and soft-input modes. Readers cannot tell what they mean, and one comment names the wrong mode. The code should say what it means, with behaviour unchanged.

In NovelUtils, on Android P and later, the fullscreen path sets `attributes.layoutInDisplayCutoutMode = 1` before reading the display cutout from the root insets. The 1 means short-edges cutout mode, but nothing in the code says so. I want to use the named `WindowManager.LayoutParams` constant. It has the same value, so how the window lays out around the cutout does not change. The assignment already sits inside the `SDK_INT >= P` check, and the constant is inlined at compile time, so it adds no new API-level risk.

The same cleanup applies elsewhere. In NovelAdUtils, 136 is keep-screen-on plus not-focusable. In BaseContainerPresenter, Integer.MIN_VALUE is the draws-system-bar-backgrounds flag. In PayMenuPopup and PayDialog, 20 is adjust-resize plus state-visible. The old PayDialog comment calls the 4 "always visible", which is wrong, so I will drop it and let the constants speak. The last three files need a `WindowManager` import. A test should check that, on a P or later device, the cutout mode stays 1 and the other flags keep their current numeric values.